The composer life-event interstitial fragment writes its skip-button toolbar listener as a member nested inside `FbTitleBar`. The listener type is reachable in the titlebar package as `FbTitleBar$OnToolbarButtonListener`. The fragment should refer to it by that name so it builds consistently with the other title-bar users.

Right now `ComposerLifeEventInterstitialFragment` sets up a skip button on the title bar. It then passes an anonymous `FbTitleBar.OnToolbarButtonListener` whose `onToolbarButtonClicked` reopens the composer with the unchanged intent. The project is moving every title-bar user over to `FbTitleBar$OnToolbarButtonListener` in `com.facebook.widget.titlebar`. That includes `FbChromeDelegatingActivity`'s `setOnToolbarButtonListener` signature and the album creator, audience dialog, payments form and targeting selector. So this fragment's dotted reference should change to match. The `$` in the name is unusual, but the `R$string` and `ComposerTitleBar$StateBuilder` imports nearby follow the same convention.

The least invasive fix is to import `FbTitleBar$OnToolbarButtonListener` and instantiate it directly. I keep the `FbTitleBar` import for the title bar itself and leave the callback body untouched. I shouldn't reshape the listener, for example into a lambda, because that would drift from the sibling files. This class doesn't use `OnBackPressedListener`, so I leave it alone. The check is a clean build, and that tapping skip still starts the composer with the original intent.